The match-scoring test only covers a single group popping. It should also show that when two separate groups clear in the same check, every popped piece scores, while only the larger group (four pieces with the grey) advances the combo.

Right now the test builds one group: three cells of colour 0 in column 7 and a grey at (6, 5) beside them. It then calls checkMatches and expects a score of 20 for the four pieces, a pendingCombo of 1, and those four cells marked. That pins the single-group case. It says nothing about two groups clearing in the same pass, which is where scoring and combo counting could go wrong: one group might be lost, scored twice, or counted as a combo step when it should not be.

I want a second group in the same setup rather than a separate test, so one checkMatches call has to handle both at once. Three cells of colour 2 at x 4 to 6 on row 7 do this. They share no colour with the colour 1 pair at x 8 and 9, so nothing merges. At the same 5 points per piece the total becomes 35 for seven pieces. pendingCombo must stay 1, which shows that a plain three does not add a step and only the group of four does. The existing checks on the colour 0 cells and the grey stay as they are.